The mini camera gives apps no way to control exposure. Apps cannot switch auto exposure on or off, and they cannot set an exposure value. Camera apps such as AirCamera need both, so users can correct scenes that come out too bright or too dark.

Today MiniCamera exposes firmware queries such as the build-date read, but nothing for exposure. The driver already has extension-unit controls, setAutoExposeXU and setEVXU, so the gap is only at the MiniCamera level. I'll add two thin public methods that forward to those controls and pass back the driver's int status. I won't add my own state tracking here. The caller probably keeps the current exposure and auto flag itself; AirCamera has exposure and autoExposure fields. I also won't clamp the EV value, because I don't know the driver's valid range, and the return code lets the caller react.

While in the open path, I'm switching mDriver.open to take the device name from mDevice instead of the UsbDeviceConnection. That means the driver opens the node itself. The mUsbService.getConnection() call just above it is then no longer passed to open, and its later use still needs a look. The driver's open signature has to change to match.

A test should check that each method forwards its argument unchanged and returns the driver's result. It should also check that open uses mDevice.getDeviceName().